Deleting two cart lines in quick succession goes wrong. If I swipe-delete one line and then another before the first deletion has shown on screen, the server removes the two lines I picked, but the cart removes a different one locally. The list then disagrees with what is stored. A cart with nothing in it should also show the empty-cart view when it opens. On the order confirmation screen, choosing a coupon after switching on the balance should take both off the total. An order the server refuses should leave the submit button usable so it can be sent again.

In CartActivity the swipe-menu listener takes `adapterPosition` at tap time. It sends the line's id to DeleteShoppingCart, and in `onSuccess` it removes that same index from `listItem`, `isSelectList` and `cartId`. That works for one deletion at a time. Two deletions can overlap, though. The second tap is made while the first answer is still waiting on the main looper, so it captures the original index of the second row. When the first answer lands, everything shifts up by one. The second answer then removes what is now at that index, which is the original third line. The server has deleted lines one and two, while the screen still shows line two and has lost line three.

The fix I want is to take the row's map out of `listItem` at tap time. When the answer comes back, I look up that map's current position with `indexOf` and remove that position from all three parallel lists. That keeps `isSelectList` and `cartId` in step with `listItem`. I considered two other options. One is to reload the whole cart after each delete, which costs an extra request and leaves a visible flicker. The other is to block the menu while a request is pending, which makes the screen feel stuck. Both are heavier than following the entry itself. FavoriteActivity uses the same index-captured-at-tap pattern for CancelFav, so it gets the same treatment, and it can simply call `listItem.remove(item)`. One thing still needs a look: whether a full reload can replace the maps between tap and answer. In that case `indexOf` would find nothing.

Separately, the cart's load callback sets `llNoItem` to GONE unconditionally in that branch. A cart that loads with no lines therefore hides the empty view. It should depend on `size > 0`.

For the cart test I build three lines: the helper's one plus spec 31 and spec 12. I tap the delete button of row 0, sleep 500 ms so the first answer arrives without being processed, then tap row 1. The test should pin several things. The database and the adapter both end with exactly one line. That line shows 轻量跑步鞋 and has specId 12. Deleting it empties the table. A freshly opened CartActivity then shows `ll_no_item`. The last step is what exercises the empty-view condition.

The confirmation test covers a user with 30.00 balance, an address, a two-item cart and an unused coupon. Switching the balance on gives ¥ 128.00. Choosing the coupon afterwards should give ¥ 118.00, so the balance deduction must survive the coupon choice. Switching the balance off gives ¥ 148.00. I still need to check how ConfirmOrderActivity recomputes the total when a coupon comes back. It probably recalculates from the goods total and drops the balance, but I have to confirm that. Next I delete the address from the store and press `btn_summit`. The refusal should show the toast 请检查信息是否有误, and the button must still be enabled afterwards. That means wherever submit disables the button, every failure path has to re-enable it.

Other small fixes are going in alongside this one. They include the price split in GoodsDetailActivity when there is no decimal part, comment paging and image reset, and MallTest cases for a sparse home page and closing while loading. They are independent of the cart logic, but they should be run together with the cart tests.